The JSON file store still uses the old JsonConverter object: its toJson call for serialization and its oddly named b adapter accessor for reading. The rest of the cache and analytics code now uses the shared moshi instance and toJson2 helpers. The store should serialize and deserialize through that same shared setup, so that all JSON handling in the app behaves consistently.

Right now JsonFileStoreImpl.write turns content into JSON with JsonConverter.toJson(content, type). The read path builds its adapter with JsonConverter.moshi.b<T>(type). The name b is unclear and does not match the moshi.adapter style that AnalyticsImpl now uses, where it calls event.toJson2(Event::class.java) and moshi.adapter(Event::class.java). I'll switch the store to the top-level moshi and toJson2 from app.cache.monitor. write becomes content.toJson2(type), and read becomes moshi.adapter<T>(type).fromJson(json). I keep passing the explicit Type rather than a reified overload, because callers hand in a runtime Type and generic collections need it.

The surrounding file-handling stays as it is. The writer and reader are still closed in finally blocks, and a null json still returns null. I need to confirm that JsonConverter has no other users before removing it. A good test writes a generic value, such as a list of events, reads it back and checks they are equal. That pins down that toJson2 with an explicit type keeps the parameterized type.